The seller refund test helper gives back the order's display number through an out-parameter. Each call spends an extra detail request on the server to fetch that number, even though the tests have the order id in hand. The refund tests in SellerOrderJobsTest, and the new rules tests, want the order's id so they can call other endpoints with it directly. The helper should give back that id and the callers should follow.

Right now SellerSetup.refund takes a String[] orderNumber. After it pays, ships and asks for the refund, it calls detail(seller, id) and stores the "order_number" string in that array. In SellerOrderJobsTest, agreeToReturnWithAddress and confirmReturnedGoodsAndRefund each set up a one-element String array named number for it. The display number is of little use: the server endpoints these tests call work with order_id and refund_id. The helper already has the integer id from paidOrder, so it can write that straight into an int[] and skip the detail lookup.

I keep the out-parameter shape rather than returning some pair type. That way the refund id stays the return value and every call site changes as little as possible. Both tests become int[] order = new int[1] and pass it along. Their other steps keep working from the refund id, so nothing else in these methods needs to move. Any other callers of refund still need a look so that they pass an int[] too, the rules tests probably among them.